NetClient carries some small code-quality noise that makes it harder to read. The network cache interceptor is registered through an explicit (Interceptor) cast on the lambda, which needs an extra import and adds nothing. In postFile, the multipart builder local is named multipartBBuilder, with a doubled B that looks like a typo. This is part of a wider tidy-up of names and redundant forms across the app. The behaviour must stay exactly the same: same timeouts, same cache interceptor, and the same multipart form fields and upload.

In NetClient the client builder sets write and read timeouts of 20 seconds. It then adds a network interceptor written as a lambda with an explicit (Interceptor) cast. addNetworkInterceptor takes an Interceptor, and Interceptor is a single-method interface, so the target type is already clear. The cast is noise, and it is the only reason okhttp3.Interceptor is imported. I can drop both the cast and the import. The lambda body stays the same, including the existing comment that the rebuilt response goes unused and the original is returned. I am not touching that behaviour here.

In postFile the local multipartBBuilder looks like a typo. I'll rename it to multipartBuilder at every use: the loop that adds non-null args as String.valueOf form parts, the "image" file part with MediaType "image/jpg", and the build() call. It is a method-local variable, so nothing outside the method can depend on the name. The request construction, the Content-Type header and the enqueue with the callback all stay as they are. I am not rewriting any of it into a different form, because this should be a pure rename.

The other files in the same cleanup rename locals and parameters and fold redundant temporaries, and they switch callers from ShareHelper2 to ShareHelper. None of that affects NetClient. No behaviour changes here, so there is nothing new to test. A compile check is enough, plus a quick upload through postFile to confirm the multipart request still carries the args and the image part.